The authorization screen no longer builds. The shared button-text helper, the user-registration call and the way screens switch application state now use different parameter names and a different style, and the authorization screen still uses the old ones. It should follow the same conventions as the other screens, which already set the application state directly and pass the locked flag and the lock and unlock callbacks to registration calls. The screen must build again and behave exactly as it does today.

The screen draws three labels through OrangeButtonText with textSize and fontWeight. Its authorization button calls onRegisterUser with userId, a boolean lock, and the lambdas lockOn and lockOff. Its "get telegram code" button calls setApplicationState(state = ApplicationState.GET_GUID_SCREEN). The new screens set activity.applicationState by assignment. They pass registration calls the current locked value, then a lambda that locks and a lambda that unlocks. So the shared helpers were probably renamed to match: size and weight for the text helper, and guid, isLocked, lock and unlock for onRegisterUser. This screen is one of the callers left on the old names.

I will keep named arguments rather than switch to positional ones as GuidConnectScreen does. With two lambdas of the same type, named arguments guard against swapping lock and unlock without the compiler noticing. One awkward spot is that the local state variable is called lock while the new parameter is also called lock. Inside the lambda, `lock = true` still means the local variable, and the argument label means the parameter, so this compiles. It reads poorly, though, and renaming the local would be a separate cleanup. The surrounding flow stays as it is: disabling the screen, swapping the button text, and the comments about what runs after onRegisterUser returns.

Other callers of OrangeButtonText, onRegisterUser and setApplicationState probably need the same update. I should search the project for any that remain. The main check is that the project compiles. After that, a UI test should confirm three things: tapping authorize disables the screen and shows the processing text, a second tap while locked is ignored, and the code button moves the app to GET_GUID_SCREEN.